The video feed fragment still talks to the list through single-letter names: a scroll listener typed as `RecyclerView.j`, and adapter calls `d(1)` and `a()`. These names say nothing and do not match the real RecyclerView or adapter API. The fragment should use the proper scroll-listener type and named adapter methods, so the paging footer and centre-item logic can be read and checked.

Right now VideoFragment holds its `OuterScrollListener` in a field typed `RecyclerView.j`. `loadMore()` calls `adapter.d(1)` before `loader.loadNextPage()`. `findCenterItemPosition()` checks `adapter.a()` to spot the last position and then returns `a() - 2`. In the new `VideoListAdapter`, `getItemCount()` is the videos plus one footer, or zero when there are no videos. So `a()` is the item count and `d(int)` sets the footer state and refreshes the footer row. `OuterScrollListener` now extends `RecyclerView.OnScrollListener`, so the field should have that type. I'll change the calls to `setFooterState(1)` and `getItemCount()` and update the javadoc to match. Adding aliases named `a`/`d` would only keep the unreadable names around.

The behaviour should stay the same. When the last position is on screen, the method returns `getItemCount() - 2`. That is probably the last real video, since the final slot is the footer. A test should check two things. First, `loadMore` puts the footer into state 1 only while `hasMore()` is true. Second, with the footer visible, `findCenterItemPosition` returns the last video's index. Any other callers of the old names still need a look.